The JSON viewer still carries names left over from a CSV-based or splash-based codebase. The DAO accessor on the database, the DAO's list query, the adapter's filtered list, a local parameter in the viewer's share helper and the viewer's weak activity reference all mention "csv" or "splash", even though the app only stores and shows JSON file history. Some names are also oddly cased. Anyone reading or testing the data layer gets misled about what these pieces do. The wanted outcome is consistent JSON-oriented naming across the database, adapter, activities and tests, with no change in behaviour.

Right now `ViewerActivity` records each opened document in history through `database.csvFileData_dao()`. It calls `isDataExist` with the URI string and inserts only when that returns 0, so reopening the same document adds no duplicate row. That happens in two places. The activity keeps a `WeakReference<ViewerActivity>` named `splash_activityWeakReference`. `createWebPrintJob` reads it to check that the activity is alive and not finishing before it shows the progress dialog. `shareFile` takes a `JsonFileData` but calls the parameter `csvFileData`. None of these names fits what the code does: there is no splash screen here and no CSV data. The DAO interface is already `JsonFileDataDao`, and the entity is `JsonFileData`.

The problem is only naming, but the names reach across files. The accessor is declared on `AppDatabase` as `csvFileData_dao()`. The query method on `JsonFileDataDao` is `GetCsvFIleList`, and it returns rows of a given fileType, newest first. `MainActivity` and the adapter's `getFilterCsvFilesDataList()` use them, and so do the Robolectric tests (`MainActivityTest`, `RulesTest`, `ViewerActivityTest`). I'll rename the accessor to `jsonFileDataDao()`, the query to `GetJsonFileList`, and the adapter field to `filterJsonFileDataList`, with its getter becoming `getFilterJsonFileDataList()`. In the viewer, the field becomes `activityWeakReference` and the parameter becomes `jsonFileData`.

I'm keeping the capitalised `GetJsonFileList` rather than going to lowerCamelCase. It fixes the misleading "Csv" and the stray capital I, and it stays close enough that people reading call sites will recognise it. A full style pass would be wider than this task needs. The adapter class itself is still called `GetCsvFileListAdapter`. Renaming it would touch the file name and probably layout or test references, so I'll leave it for now and perhaps take it up separately. For the same reason I'm not touching the Room `@Query` text or the entity and table names. A Java method rename changes no schema, and the `JSON` type filter string stays as it is.

Edge cases are minimal because behaviour must not move. The weak-reference check in `createWebPrintJob` keeps the same null and `isFinishing` logic under the new name. The dedupe logic around `isDataExist` keeps its `value == 0` condition. Room generates the DAO implementation from the abstract method, so the generated code follows the new name once the project is rebuilt. I still need to search the project for any leftover calls to the old names: reflection, other activities, or the adapter's own internal uses of the filtered list, such as `getItemCount` and filtering.

For tests, I'll update the existing ones to the new names rather than write new ones. `RulesTest.daoFiltersByTypeAndCountsPaths` should still pin the type filter and the path counting. `ViewerActivityTest` should still confirm that reopening the same URI leaves exactly one JSON row. `MainActivityTest` should still confirm that rows whose documents are missing get pruned. If all of these pass unchanged apart from the renamed calls, the behaviour has held.